When an appointment starts or ends between quarter hours (say 10:20 to 12:50), the date range dialog shows the floored quarters, 10:15 and 12:45. Pressing OK without touching anything should save exactly those times. Users expect what they see to be what they get.

In the selector dialog fragment, the minute pickers are set to currentRDV's and endRDV's minute divided by 15. An appointment at 10:20 shows index 1, displayed as "15", and 12:50 shows "45". The local calendar copies still hold 20 and 50, though. If the user never moves a picker, no value-changed callback runs, so the copies probably keep their off-quarter minutes and OK stores a time the dialog never displayed.

My fix is to write the shown minute back into each copy as soon as its picker is initialised, using the picker value times 15 for start and end. The other option is to read the pickers again at OK time, which would duplicate the listener's job. Syncing once at setup keeps the rule that the copy always matches the display. Times already on a quarter are unaffected. The test builds a 10:20–12:50 appointment, checks the displayed "15" and "45", presses OK, and asserts that the saved minutes are 15 and 45.